The size calculations in GameView's onMeasure are hard to follow. A single scratch variable keeps being reassigned between height, width and ball size, and the measured width is fetched twice in a row. The code should read plainly while giving exactly the same brick, ball and paddle dimensions.

Right now onMeasure keeps a local called measured and reuses it. It first holds the measured height, which gives brickHeight as height / columns / 2. Then it is set to the width for brickWidth, set to the width again for ballSize = width / 56, and finally set to ballSize so that ballHeight can copy it. Reading it means tracking which value measured holds at each step. The repeated getMeasuredWidth call and the stop through ballSize add nothing. paddleWidth already calls getMeasuredWidth directly, so the rest of the method uses the inline style.

I'll drop the local and call getMeasuredHeight and getMeasuredWidth directly in each expression, then set ballHeight from ballSize. This is a pure refactor with the same integer divisions in the same order, so the results can't change. I'll keep the comments about bricks dividing by columns and the 1080 x 1920 example values, since they still hold. A simple test: measure at 1080 x 1920 with 8 columns and check that brickHeight is 120, brickWidth 135, ballSize and ballHeight 19, paddleWidth 216 and paddleHeight 36.